When the league screen's view is torn down and rebuilt, for example after coming back from the back stack, it stops reacting to events it registered for when the fragment was created. The pager also opens on the wrong tab instead of the one previously selected. Both should survive a view rebuild.

Event registrations are made in onCreate, but onDestroyView calls eventManager.unregisterAll(). A fragment can lose and rebuild its view without onCreate running again, so after the first rebuild every registration is gone and nothing re-adds it. The registration and the cleanup belong to the same lifecycle stage. I move unregisterAll into a new onDestroy override. Re-registering in the view setup would also work, but it risks double registration and separates the cleanup from where the registrations are made. Stopping the banner autoplay stays in onDestroyView because bannerView belongs to the view.

In the view setup, after parseMenuList() and refreshData(), I call viewPager.setCurrentItem(selectedIndex) so the rebuilt pager lands on the remembered tab. I still need to check where selectedIndex is updated, and that it stays in range once the menu list is parsed again. A test should recreate the view, then confirm that events still arrive and that the pager opens on the previously selected tab.